In the calendar view's drawing code, the local strings used to decide whether to mark today have unclear names. `selectTemp` suggests a selected date, but it holds the shown month. The names should say what they hold, with no change in how the calendar draws.

After drawing the down or selected background, the code sets `calendar` to `curDate` and builds a string from its year and month. It then sets `calendar` to `today` and builds the same kind of string. If the two strings are equal, it sets `todayIndex` to `curStartIndex + day - 1`; otherwise `todayIndex` stays -1. Both strings identify a month, but they are named `selectTemp` and `todayTemp`. "Select" is misleading here, because `curDate` is the month being displayed, not the selected cell, and that selected-cell state is handled elsewhere, for example in `drawDownOrSelectedBg`. So I am renaming them `shownMonthKey` and `todayMonthKey`.

I could instead compare the year and month integers directly and drop the strings. That would change the logic, though, and this task is only about readability, so I am keeping the string comparison as it is. Both variables are local to this method, so nothing outside it needs to change. A test should confirm that behaviour is unchanged. Today should be marked at `curStartIndex + day - 1` when the shown month is today's month, and no cell should be marked otherwise.